SingleDoOnEvent in the buildconfig package does not compile cleanly. It extends Single and talks to RxJava 3 observer and exception types, but its imports for those types are missing. Its fatal-error check also goes through an ExceptionUtils helper instead of RxJava's own. The operator should build against RxJava 3 directly, like its sibling operators, and keep its current event semantics.

SingleDoOnEvent extends Single and calls a BiConsumer onEvent before it passes a value or an error downstream. The file imports only Disposable and CompositeException, so Single, SingleObserver, SingleSource and BiConsumer cannot resolve. Both catch blocks call ExceptionUtils.throwIfFatal, and that helper is unclear and probably not something the package should depend on. Sibling operators such as SingleDoOnTerminate, DoOnSubscribeObservable and ObservableError are moving to the real RxJava 3 types and to Exceptions.throwIfFatal. For consistency I will add the missing io.reactivex.rxjava3 imports and switch both call sites to Exceptions.throwIfFatal. I considered keeping a local shim, but that adds an indirection for no benefit.

The behaviour stays as it is. On error, a throwing callback wraps the original error and the callback's error in a CompositeException. On success, a throwing callback sends onError downstream, and onSuccess is never sent. Fatal throwables still escape both paths. A test should pin down exactly these cases: callback invoked with (value, null) and with (null, error), a CompositeException holding both throwables when the error-path callback throws, and only an error (no success) when the success-path callback throws. Other files that still reference ExceptionUtils probably need the same look.